The constructor parameters of the stops row in the report details list have names like monthLabelResId, timestamp and isLoadMoreListItem. They do not describe what callers actually pass, such as a rank, colors, an id or a driver name. The names should match the terms the list item family already uses, so that readers can see which argument goes where, without any change in behaviour.

Today ReportDetailsStopsListItem takes eleven arguments and hands them to AbstractReportDetailsListItem in the same order. It also keeps bottomLayoutColorResId in mLowerLayout, which setupData uses as the background of layout_parent. The labels describe a month/label/load-more row, but the field is mLowerLayout. The usage-hours sibling also feeds its constants DRVIER_FIRST and SHOW_VEHICLE_ONLY into the driverFirst and showVehicleOnly slots. So the names disagree with how the values are used. I will rename the parameters to rank, themeColor, secondaryColor, upperLayout, lowerLayout, driverOrVehicleId, driverFirst, vehicleName, driverName, showVehicleOnly and size, and mLowerLayout will take lowerLayout.

I am keeping the types and order exactly as they are. Java binds arguments by position, so every caller keeps working, and the base-class call is unchanged apart from naming. Reordering, or renaming the field as well, would spread further than this needs. I keep the comment that this value is a color resource, because setupData still resolves it that way despite the "layout" name. The driving activity, idles, safety grades and usage-hours rows need the same rename so the family stays consistent. A test should pin down that the value passed fifth still ends up as layout_parent's background.